The date-picker callbacks in DashboardFragment build a Calendar that nothing ever reads. The airports observer also calls getName() on the first airport and throws the result away. The same leftovers sit in the flights, register and add-fellow screens. They add noise and mislead readers, so they should go, with no change to behaviour.

In both onDateSet callbacks in DashboardFragment, the outbound and inbound pickers, the code creates Calendar.getInstance() and sets year, monthOfYear and dayOfMonth on it. It then builds the date string straight from those same ints, as year + "-" + (monthOfYear + 1) + "-" + dayOfMonth, and passes it through DateHelper.formatDateForFlights. The Calendar is never used. In the getAirports() observer, a check for a non-empty list calls airports.get(0).getName() and ignores what it returns. The loop just below already covers an empty list correctly. The cleanest fix is to delete these dead statements. I could instead make the Calendar feed the formatting, but that would change the output and could change what DateHelper receives, so it is not a cleanup.

The same pattern appears in FlightsFragment and AddFellowFragment. RegisterFragment has a variant with year - 18, which looks like an unfinished age check whose value is also never read, so it goes too. After the removals, the Calendar import in each file may be unused and needs a look. There is no behaviour to test, but the existing date-string and suggestion-list outputs should stay identical.